Saving the cart fails, or loses entries, when some earlier saved carts are skipped because they belong to the current order or are waiting for payment. Saving should keep every eligible previous cart and still append the current order's cart. Otherwise users lose saved orders.

Today, inside the loop over `cartList`, `SaveCartCallback` only touches `savedCartList` when an entry passes the filter: its `order_id` differs from `summaryItem.order_id` and its `state_order` is not `ON_WAITING_PAYMENT`. Then it either inserts the current order's `HeadCartOrder` at index `i`, if `i` is the last index, or inserts `savedCart` at `i`. Using `add(i, …)` assumes every earlier index was filled. Once any entry is filtered out, the list is shorter than `i`, and the indexed add probably throws an out-of-bounds error. There is a second problem too. The current order is written in place of the last saved cart, so that cart is never copied, and when the last entry itself is filtered out, the current order is never added at all.

I'll change eligible entries to a plain append. The check for the current order moves outside the filter so it is always appended after the loop's final element. I'm not keeping the index-based insertion, because nothing here needs positional placement, and the comment already admits the precondition. A test should cover a list whose middle or last entry is filtered. It should assert no exception, that all eligible carts are kept in order, and that the current order appears once at the end.